The weekly report list fragment gives the user no feedback when the presenter reports a message, such as a failed load, and its self-close relies on an unclear helper. Messages should appear as a snackbar, and closing should no longer depend on that helper.

Right now `WeeklyReportListFragment.killMyself()` hands itself to `c_2.b(this)`, a helper in `com.jess.arms.mvp` whose behaviour is unclear. The fragment has no `showMessage` override of its own, so whatever happens when the presenter passes text to the view is probably not a visible notice. A fragment that lives inside a host screen has nothing sensible to close by itself. So I'll leave `killMyself` empty and drop the `c_2` import, rather than guess what the helper does or try to finish the host activity from inside the fragment.

For messages I'll override `showMessage(@NonNull String message)` and call `ArmsUtils.snackbarText(message)`, the framework's own display route, instead of building a Toast by hand. The new weekly presenter already calls `showMessage` with the response message when a response is not a success or has no data. The list presenter probably follows the same pattern, but I still need to check that. If the server message can be null it would hit the `@NonNull` contract, so that path deserves a look.

A test should check that a failed or empty response shows its text, and that calling `killMyself` leaves the host screen open.